When a wallpaper download fails, for example because the URL points at a file that does not exist, the download and set popups still go on as though it worked. They probably record a wallpaper that was never fully saved, and the progress bar may stay up. A failed download should leave the progress bar hidden and record nothing, since it has no whole file to use.

In `DownloadImageTask.doInBackground`, any exception while fetching is logged and swallowed. Execution then falls through to the code after the catch, which builds the `ArrayList data` and returns the id. Because of that, `onPostExecute` cannot tell a good download from a failed one. It rebuilds the path and, probably, records the row as usual. The fix is to return null from the catch block. `onPostExecute` then checks for null first, hides `progressBar` and returns before logging or recording anything. I could instead check in `onPostExecute` whether the file exists, but a partly written file could still pass that check. The task already returns the id to mean success, so null is the simplest way to signal failure. `set_pop` has the same task pattern in several places, so each of its copies needs the same early return. I'll also update the class comment to say the task can return null.

While I'm here, `getBitmap` opens a `FileInputStream` inline and never closes it. I'll keep a reference to the stream and close it after decoding.

The tests should point a download's `curl` at a missing `file:` URL, run the low download, and assert that the db has no rows. The high download should still record as before. For `set_pop`, a missing `rurl` should also leave the db empty.